The missed-calls history test checks that a full list of 100 calls drops its oldest entry when a new call is missed. It never checks that the list's Clear softkey empties the list. Extend the "limit" scenario so clearing the full missed list is also verified.

Today the "limit" run of HistoryDriver waits for 100 missed calls. The test then rings 3100 once more while the list is open, and the driver reports newest 3100 and oldest 3001. After that the driver waits for CommDirectories to have focus with the LIST softkeys and presses Dial (2059). The test then calls awaitRinging for 3100. That dial-back path is already covered by the "dial" and "details" scenarios. The list's Clear action is never tested, least of all on a full list, where it matters most.

I am changing the driver so it presses Clear at this point instead of Dial. Clear is on the second softkey page, so the driver waits for key 2083, sends Key:Soft5 for "more", and presses 2056. It then waits until missed() is 0 and the softkeys read "-,-,2058,-,-,-". Next it prints "DRIVER cleared missed=0" with the softkeys and shuts the system down. The test now awaits that line instead of awaitRinging, and I rename it and update its doc comment. The test should pin down that the count reaches exactly 0. The exact softkey string also shows the empty-list state.